The code that saves, loads and removes stored push objects opens file and object streams but closes them only when everything succeeds. When serialization or deserialization throws, the outer catch swallows the exception and the streams are never closed. In the read path they are never closed at all. This leaks file descriptors each time the push file is read, and on every failed write. Streams should be closed reliably on every path, success or failure, without changing the file name, the on-disk format or the caught-exception behaviour.

Right now each of the three methods opens a FileOutputStream or FileInputStream on "push_objects.bodge" and wraps it in an ObjectOutputStream or ObjectInputStream. In the two write paths, the save and the remove-by-index rewrite, close is called only after writeObject and flush, so any exception in between skips the closes and falls into the broad catch(Exception). The read path never closes fis or ois, so a descriptor leaks on every load where the file exists. That is the real defect. A long-running app that reads this file repeatedly will slowly exhaust descriptors or hold the file open.

I'll use try-with-resources with both streams declared in the header, the file stream first. They close in reverse order, ois or oos before the underlying file stream, and that matches the manual order the write paths already use. I prefer this over a finally block with null checks because it handles close failures as suppressed exceptions and adds less noise. The existing outer try/catch stays in place, so errors are still swallowed the same way. I keep the explicit fos.flush() inside the block. It is redundant, because closing oos flushes its buffer into fos, but it is harmless. One edge case is the ObjectOutputStream constructor throwing after fos is opened. The resource form still closes fos then, which the manual code did not.

The file name, the path resolution through getFileStreamPath and getFilesDir, and the unchecked cast all stay as they are. A test should check that a save and load round-trip still returns the same list. It should also check that a load of a corrupt file returns the default and leaves no stream open, and that a remove followed by a load reflects the removed index.